Outage-prediction models break when they go through our Kryo serialization. Deserializing a TreeMap fails when the object was built as an anonymous TreeMap subclass filled in its initializer. Reading a model or cache entry whose Redis field is missing also goes through the Kryo read path with no bytes at all. Both cases should come back cleanly: the map as an ordinary TreeMap with its contents, and missing bytes as null. Callers can then treat "nothing stored" as absent rather than as an error.

KryoWrapper builds a per-thread Kryo with VersionFieldSerializer as the default and a custom serializer for DefaultMutableTreeNode. TreeMap goes through Kryo's TreeMapSerializer. That serializer recreates the map from its concrete class, probably through a (Comparator) constructor. An anonymous subclass written as `new TreeMap<>() {{ put(...); }}` has no such constructor, so reading it back fails. The entries themselves are all that matter, so rebuilding as a plain TreeMap loses nothing useful.

I'll register a subclass of DefaultSerializers.TreeMapSerializer as the default serializer for TreeMap. Its create method passes TreeMap.class instead of the type when the type is anonymous, and the real type otherwise. Named subclasses keep their own class. The alternative would be chasing down every place that builds these maps in an initializer. That is brittle, and data already stored would still be unreadable, so fixing it at the serializer is better.

bytesToObject currently wraps the array in a new Input directly. A missing Redis hash field gives null bytes, and that should map to null instead of failing inside Kryo. The outage trainer is changing alongside this. It no longer deletes the model file right after writing it, and on delete it also removes the "op"+modelId query cache entry. A test should run train, update, query and delete across each Storage value. It should check that predictions survive the round trip through the cache, and that a query after delete sees no cached model.